Each role's test class carries its own copies of the same UI-driving helpers: letting the refresh layout settle, finding a page fragment and its list, reading order ids, picking a list row, confirming a dialog, reading a TextView, and switching tabs. The copies have drifted in names and signatures, and a fix in one never reaches the others. The fabric-warehouse job tests and their peers should all drive the screens through one shared set of helpers. The tests should keep checking exactly what they check now: same rows, texts, states and server records.

Today, FabricWarehouseJobsTest drives the home screen with `tab(1)`. It reads RecyclerView rows by position with `row(rv, k)` and taps dialog-guarded buttons with `confirm(view, message)`. It reads labels with `text(view, id)`. These come from somewhere in its own class hierarchy (it extends RoleOrdersTest) and not from the shared TestSupport class. PlantJobsTest and TechnologyJobsTest each hold private copies of `settle`, `page`, `list`, `ids` and more. So the same idea is written several times, and the signatures do not quite line up.

The plan is to move these helpers into TestSupport as public statics and have every role test import them. TestSupport already holds `waitFor` and `loginHome`, so it is the natural home. It is also already imported statically in these tests. The alternative is to push the helpers up into a shared base class like RoleOrdersTest. That does not work for every caller: PlantJobsTest and TechnologyJobsTest are standalone classes, and a static utility serves both kinds without forcing an inheritance change.

Making the helpers static changes their shape in two places in this file. The tab switcher can no longer lean on the test's `home` field, so it has to take the activity explicitly. Every `tab(1)` becomes `tab(home, 1)`. That covers myOrdersShowTheirState, issuingTheLastItemCompletesTheOutboundTask, the purchase-receipt test and aCustomOrderRowOpensTheCustomOrderDetail.

The second change concerns `row`. The other suites import a TestSupport `row`, which is probably the "row of an order as drawn" lookup that scrolls to an item. That is not the same as "the child at adapter position k". To keep both in one class without overload confusion, the positional variant gets its own name, `rowAt`. Here I switch the outbound-list loop, the `tv_send`/`tv_state` visibility checks and the purchase-item lookup (`purchaseIds(all[0]).indexOf("4005")`) to `rowAt`.

Some helpers stay where they are. `myRow`, `titles`, `purchaseIds`, `detail`, `rec` and `logged` are specific to these role tests, and they and `assertRow` keep being reached as they are now. I only add static imports for `confirm`, `rowAt`, `tab` and `text`. I need to check that any same-named instance methods left in RoleOrdersTest do not shadow or clash with the static imports. I also need to check that whatever subclasses of RoleOrdersTest still call the old forms get updated too. The shared TestSupport will need the Android and adapter imports the other files used to carry: Dialog, ViewGroup, TextView, Fragment, RecyclerView, BaseQuickAdapter, OrderBean, ShadowDialog, ShadowToast, among others. Some of those imports, such as BaseQuickAdapter and OrderBean, then come out of PlantJobsTest and TechnologyJobsTest, which no longer use them directly.

This is a pure refactor, so the tests themselves are the check. Every assertion should pass unchanged. In the outbound test, only the first item shows `tv_send` and the rest show `tv_state`. Confirming "确定出库吗？" flips row 0, the detail and record status become 1, and the issue log entry appears. The purchase row still reads "确认收货", and confirming "确定已收到全部货物？" moves `customStatus` to 7. If any of these breaks after the move, that points to a behavioural difference between the old local copies and the shared helpers. The likeliest spots are `confirm`'s dialog lookup and `rowAt`'s handling of rows not yet laid out. Those are the places to reconcile before the helpers are called the same.